The composable lambdas and callbacks in this code return `NoValue.INSTANCE` from `app.values` as their "nothing" result. Callers and the Kotlin-facing function interfaces expect Kotlin's `Unit` here, so an identity check against `Unit` does not match, and the code mixes two notions of "no value." Every place that currently returns or passes `NoValue.INSTANCE` should use `kotlin.Unit.INSTANCE`, so results line up with what the Kotlin runtime and calling code expect. The six section-title lambdas are one such place.

This class implements `AsyncFunction` and picks one of six branches by `variant`. Variants 0 through 4 each have their own branch, and the final `else` handles every other value. Each branch casts `first` to `UiComposer` and `second` to a `Number` to read the changed flags. It then renders the text or calls `skipToGroupEnd`. Every branch returns `NoValue.INSTANCE`. Anything downstream that compares the result with `Unit.INSTANCE` or treats it as Kotlin's unit value sees a different object. The sentinel's type leaks out through the untyped `Object` return.

The fix is narrow. I import `kotlin.Unit` in place of `app.values.NoValue` and return `Unit.INSTANCE` from all six branches. Nothing else in the branches changes, including the casts, the skip logic and the rendering. I could keep `NoValue` and map it to `Unit` at the call sites, but the returns are spread across many classes. Those include `ButtonLabel`, `PathCallback`, `IndexScreenContent`, `ScreenContent`, and the continuation classes that pass `NoValue.INSTANCE` into `invokeSuspend`. Returning the right value at the source is cleaner than adding conversions.

This file is only one of the files making the same swap. I still need to look for any remaining references to `app.values.NoValue`, and for code that checks a result against it, because that code would stop matching once returns become `Unit`. `PathCallback`'s default case returns `Boolean.TRUE`, and that stays as it is. Only its comment changes wording. A test should invoke `SectionLabel` with each variant from 0 to 4 plus a value outside that range. It should cover both the render path and the skip path, and assert that the result is the same object as `Unit.INSTANCE`.